Two bugs in the worksheet import. First, importing an order number that the legacy database lacks returns early but leaves the import marked as running in Redis, so it looks stuck forever. Second, imported worksheets get a JSA library id that does not match the ids the imported libraries are stored under.

In the worksheet import, an empty worksheetJsonList returns immediately. That return comes before the dictionaries are read and before any deletion, so existing data stays in place, which is what we want. But the "worksheet" field in the "import_data:" + projectId hash is left set, and callers polling that flag see the import as still running. I will hdel that field right before returning. I am not moving the early return, because its position is what protects existing data. I should probably check whether other early exits in this method have the same gap.

The JSA id is built as projectId + LhIdx. Other library ids carry a "lib" prefix, so this one needs projectId + "lib04" + LhIdx. A test should check that worksheet 201 gets jsa_library_id P + "lib0481". It should also check that an unknown order number reports success, and that the Redis flag clears within a deadline.